The add-teacher screen still imports its confirm listener from the old dialog package. That listener now belongs to the shared app.dialog.listeners set, and the screen should use it there. Tests and other code also need to reach this screen's presenter. They need a simple way to look up views by id, with repeat lookups avoiding the view hierarchy.

Today AddTeacherActivity imports AddTeacherConfirmListener from the dialog package and keeps its RequestPresenter private behind a lazy delegate. Sibling screens such as AddAgencyActivity are being moved to listeners in app.dialog.listeners. Here the camera/voice dialog listener fills the confirm role. I want to import CameraVoiceDialogListener under the alias AddTeacherConfirmListener. That way every use of the old name in the class keeps compiling without a rename. I still need to check that this listener's callbacks match what the activity overrides. Dropping private from presenter lets tests drive the presenter directly, as is being done in the other activities.

For view lookup I plan a small per-activity map cache, not a shared base-class helper. The other screens use the same per-activity pattern, so this stays consistent. findCachedView returns the cached view if there is one. Otherwise it calls findViewById and caches only a non-null result, so a missing id is looked up again next time. Tests should pin two things: a repeat call returns the same instance, and an absent id returns null without being stored.